The event dispatcher class and the playlist controller next to it are hard to read and produce unchecked warnings. Builders, lists, sets and maps are raw. Each switch case declares two throwaway locals just to make one call. A parameter called `index` sits right beside `trackIndex`, so it is easy to confuse the two. A few lines run past the line limit. I want these files tidied so the types are visible to the compiler and to readers, the dispatch cases read at a glance, and the warnings go away. Runtime behaviour must stay exactly the same.

TaggedDispatcher switches on `kind` and casts `target` and the incoming listener to whatever each branch expects. Each Player.Listener case (13 through 19), plus 22 and 24, does the same thing. It casts target into a named local, casts the listener into another named local, then makes a single call or assignment. That is three lines and two names per case, and the names add nothing. `metadataListener`, `cueListener` and `cueListListener` all hold the same listener under different labels. Case 23 is different. It really does use its locals, because it adds several counter fields onto the listener, so I am leaving it alone.

The track-group method `b` builds one l1.g per track. Its first parameter is called `index`, and inside the loop it sits next to `trackIndex`. That invites the two getting swapped. The value passed into the l1.g constructor is the renderer's index, not a track position, so I am renaming it `rendererIndex`. The builder is raw, so I will parameterise it as `ImmutableList.Builder<l1.g>` and let the compiler check what goes in. The method signature still returns a raw ImmutableCollection because that is what the interface declares. Changing that would ripple into the interface, so I am not taking it on here.

I considered pulling each case into its own small helper method. With the switch already commented as a tag-to-type mapping, that would scatter a one-line mapping across nine methods. Inlining the casts straight into the call keeps each case on one line and keeps the mapping readable in one place.

One subtle point about inlining is evaluation order. Today the target cast runs before the listener cast. With `((Player.Listener) eventListener).onCues((CueGroup) target)`, Java evaluates the receiver first. So if both objects were the wrong type, the ClassCastException would now come from the listener rather than the target. In either case the result is a ClassCastException from a mismatched kind. A null listener still fails when the method is called or the field is assigned. In case 17 a null target still fails when `.e.Q` is dereferenced. I accept that reordering. The remaining line-length fixes are pure wrapping of the implements clause and the ClipData construction.

The same cleanup belongs in PlaylistController, which changes together with this file. Its group lists become `ImmutableList<d1.x_2>`, the track list `ImmutableList<String>`, the id sets `HashSet<String>`, and collectUris takes typed lists, builders and the overrides map. That lets the casts on `get(0)`, `track.b.get(index)` and `overrides.get(id)` go away, along with the now-unused Collection import. I also want to rename the `state` local in `exclude` to `changed`, which probably better describes what it tracks; I should confirm that against how it is used further down. The test's `list` helper becomes a generic `@SafeVarargs` method, and its builders become `Builder<Uri>` so they still match the new collectUris signature. Other callers of collectUris that pass Object-typed builders also need a look, because they will no longer compile.

For tests, I want `b` pinned down. It should return exactly `trackGroup.length` entries, each carrying the renderer index passed in and the matching support value. The dispatch cases should still deliver the right target to the right listener method or field for each kind. Those kinds are 13 through 19 plus 22 and 24, along with the default no-op. The existing collectUris test, with typed builders, should keep asserting the same rewritten and original URIs.